When an ADS policy is deleted from storage, the update check still reports "no new updates" because it only looks for policies that are new or whose checksum changed. The cached checksum for the deleted policy also stays around. Removing a policy should count as an update, so the combined policy file gets rebuilt without it and stale cache entries go away.

Right now the method loops over adsPolicies and looks up each binaryDataId in the policyNames map. It sets newUpdates when the cached checksum is missing, empty, or different from policy.getChecksum(). Nothing ever looks at the reverse direction. An id that is in policyNames but no longer among the stored rows is never noticed. The method returns false, the combined file keeps the removed policy's content, and the stale id stays in the map indefinitely.

I want to collect the current ids into a HashSet while the loop runs. After the loop, I call retainAll on policyNames.keySet() with that set. retainAll already drops the missing keys from the backing map and returns true when anything was removed, so one call both cleans the cache and tells me whether to flag an update. That avoids a second explicit loop with an iterator. I still need to check that policyNames is a mutable map whose key set supports removal, and that the pruned map is what gets written into the checksum file afterwards. One edge case: if adsPolicies is empty, every cached id is dropped and the method returns true, which is correct as long as the cache held something. A test should cover that, plus the case where one of two policies is removed and the other is unchanged, and the case of identical sets, which must still return false.